The auriga SSO code still reads RSA keys and does Base64 encoding through its own local RSAUtilities helper. The valueteam package provides the same operations. We want one shared helper for this work, so the two packages stop carrying duplicate key-reading and encoding logic that can drift apart.

Right now Utility.genMsgEncrypt loads the other party's public key and our private key through RSAUtilities.readRSAPublicKey and readRSAPrivateKey. It then hands both to RSAEncryption, which calls RSAUtilities.encodeBASE64 on each encrypted block except the last and on the assembled buffer. I want the auriga classes to rely on WsRSAUtilities from it.keyclient.atm.sso.valueteam instead. I will swap the calls at each site and import WsRSAUtilities explicitly. I am not keeping thin wrappers in the local helper, because a wrapper would only preserve the duplication.

The main risk is behaviour. I still need to check that WsRSAUtilities reads the same key file formats from a path and produces the same Base64 output. Line breaks and padding matter here, because the result is URL-encoded and sent to the other side. I also need to look for any other users of the old helper before it can go. A test should encrypt a known message with fixed key files and confirm that it still decrypts to the original text.